When the saved settings are incomplete or unrecognised, the settings form shows the wrong defaults. The language choice falls back to the first entry instead of the intended default second entry. With no saved hint choice, hints do not reliably show as on. Users should see the intended defaults.

In the constructor, when the language record's content does not match a known value, the else branch selects index 0 of languageGroup. That is not the default we want, so I switch that fallback to index 1. The hint choice is handled differently: validGroup is only set after rs.getRecord(2) succeeds. When only record 1 exists, getRecord throws InvalidRecordIDException and the hint selection stays wherever the form left it, which is not necessarily "on".

Rather than adding default-setting code to the exception path, I select validGroup index 1 just before reading record 2. A stored record then overrides it, and a missing record leaves the default in place. I also update the comment that said the hint choice is left as it was. A test should cover three cases: only record 1 exists with an unrecognised value, which should give language index 1 and hints index 1; record 2 holds "yes"; and record 2 holds some other value. That last case probably still needs checking against the branches that follow.